The card square list has two faults. Its first page and pull-to-refresh show cards from every course, while "load more" only brings cards of the current course, so the list mixes courses until the user scrolls. Also, after replying to a card whose comments were expanded with "more", the next "more" tap shows repeated comments and loses the user's place in the thread. The square should show only the current course's cards on every page. After a reply, "more" should continue right after the comments already shown. The post detail screen has the same reply problem and should behave the same way.

The fragment loads cards with `getCardLis(page, 20, …)`. The initial load and `onRefresh` pass null as the course id. `onLoadMore` passes `id_2` from the arguments. So page 1 is unfiltered and later pages are filtered, and a card from another course can appear in the first 20. The fix is to pass `id_2` in all three places. The comment on `onLoadMore` then needs to say that every page is filtered.

The reply problem is in the reload after a comment is added. Today the reload sets `item.pageMore = 1` in both branches. An expanded card then asks for page 1 with a size of `commentNews.size()`. This shows the right comments once, but it breaks paging. The next "more" tap raises `pageMore` to 2 and asks for page 2 of 10. That page no longer lines up with what is on screen, so comments repeat. Setting `pageMore` to match the shown count would still fail whenever the size is not a multiple of 10. I would rather leave `pageMore` as it is. An expanded card then reloads page 1 with `pageMore * 10` items. A collapsed card reloads page 1 with `pageSize + 1`. The next "more" asks for page `pageMore + 1` of 10, which lines up with the reload.

Because `pageMore` is no longer forced to 1, the result handler's `pageMore == 1` check alone would append the reload onto the old comments. The handler has to clear `commentNews` on a reply reload as well, so the condition becomes `pageMore == 1 || isTalk`. This only works if `isTalk` is true when the reload result arrives and false when a plain "more" result arrives. Otherwise a later "more" would wipe the list. I still need to check where `isTalk` is set and reset. For a collapsed card, `pageMore` now stays 0 after the reply. The first "more" then bumps it to 1, asks for page 1 of 10, and replaces the list, which is what I want. The post detail activity has the same handler and the same reload branch, so it needs the same two edits. The comment above the "more" tap in this fragment should also mention the reply case.

Tests should cover both faults. For the filter, a card committed to a different course lesson must not appear in the first page of 20, and "load more" should still bring the 21st card. For paging, a card with more than two pages of comments gets "more" twice, then a reply, then "more" again. The final comment count should show every comment exactly once, with no repeats from the misaligned page.